The agenda screen and the session search screen each carry their own copy of the rule that orders meetings by start date-time. The rule is: parse "yyyy-MM-dd HH:mm" and put entries without a readable time last. The copies already differ slightly, so they can drift apart. Both screens should share one ordering rule so they always list meetings the same way.

In this file, allAgendaMeeting is sorted with an anonymous Comparator<Meeting>. Each comparison builds a SimpleDateFormat and parses MeetingStartDateTime when it is non-null and non-blank, silently ignoring any failure. Null dates go after real ones and two nulls compare equal. SessionSearchFragment has nearly the same comparator. It also guards against null Meeting objects and prints stack traces. I want a single public static comparator in UtilClass, next to isNullOrBlank, that both call sites use. A shared helper method that returns the sorted list would work too, but a plain Comparator fits directly into Collections.sort and keeps the call sites one line each.

The shared version keeps the nulls-last rule. It also keeps a new SimpleDateFormat per parse, because that class is not thread-safe and a static instance would be risky. It checks blanks with isNullOrBlank, so the text "null" still counts as undated. It catches only ParseException and tolerates a null Meeting. SessionSearchFragment no longer needs its java.util.Date import. A test should pin down ascending order, undated entries sorting last, and "null" or unparseable strings counting as undated.